The post detail fragment still imports the comments header adapter, the action type and the observer from the old `postdetail` package. Those classes now live under `app.postdetail`, and some have new names. The fragment should compile against the current classes without changing its own code.

Among the types the fragment pulls from the old `postdetail` package are `PostCommentsHeaderAdapter`, `PostDetailAction` and `PostDetailObserver`. Several other post-detail types it uses, such as `PostDetailAdapter`, `PostDetailClickListener` and `PostDetailListener`, already come from `app.postdetail`. The header adapter is now `PostHeaderAdapter`, the action type is now `PostDetailTask`, and the observer kept its name but sits in `app.postdetail`. The stale imports are probably why the fragment no longer resolves these types.

I can either rename every use inside the fragment or import the new classes under their old names with aliases. The file already does this for `PostDetailAdapter as PostAdapter`, so I'm following that pattern. It keeps the change to the import block. The observer needs only its package path changed.

The risk is that the renamed classes may not match the old API: constructor parameters, sealed subclasses of the task type, or the observer's callbacks. That still needs a check. The imports still taken from `postdetail`, such as `CommentUserAdapter` and `CommentInsertedCallback`, stay as they are. A successful compile, plus opening a post detail screen and seeing the header and comment actions behave as before, would confirm the move.